The GUI tests each carry their own copy of the same teardown loop that disposes leftover dialogs after a failed step. The option-pane answering helper sits in one test class, and other tests borrow it from there. These shared helpers should live in one common place, so every test uses the same code.

SettingsTest's @After method runs a Gui.run block that walks Window.getWindows() and disposes every JDialog. RomDialogTest has the same block in its own @After. RomDialogTest also defines a public static answer(String) that returns a CompletableFuture of the option pane's message. StartupTest's child main reaches into RomDialogTest to call it. Gui already has an older answer that returns a Thread and clicks the button in the next dialog, so there are two helpers with different contracts.

I'm moving both pieces into Gui. closeDialogs() will hold the dispose loop. The future-returning answer will replace the old Thread version, because it reports the message and polls with a 10-second limit. If no pane shows up in that time, it completes with null. SettingsTest's teardown then becomes a single call, and its Window and JDialog imports go away. I still need to check whether any caller uses the old Thread return value. I also need to check that teardown still disposes leftover dialogs after a failing test, so that later tests start clean.